Many accessor methods in the vault helper and its callers store a result in a local variable only to return it on the next line. Some of these locals have misleading names, such as a user list called "cats". This adds noise and trips static-analysis warnings. The code should read directly, with no change in behaviour.

In VaultDbHelper, getAllUsers, getAllCats, getAllProtos and getAllResources each fetch a map from their table, wrap the map's values in a new ArrayList, assign that list to a local and return it. The local adds nothing, and in getAllUsers and getAllProtos the name "cats" is simply wrong. The same pattern runs through VaultClient, VaultClientBridge, VaultClientWrapper and AppNucleus, so I'm cleaning up all of them together rather than one file at a time. I keep the named map locals such as userMap and resourceMap because they still make each call readable.

Each method still returns a fresh ArrayList built from map.values(), so callers can still change the list without touching the table's map, and element order still follows whatever the map gives. In VaultClient I leave validatePasswordVerified before each return, so exceptions are thrown exactly as before. Nothing new needs testing. The existing tests of the getAll methods should pass unchanged, and they should confirm that each call returns a separate, modifiable list.